The barcode style dialog gets used inconsistently. Different callers refer to its callback, its selected-mode state and its mode-switching method under different names. This breaks the build and makes the scan-to-barcode flow in the editor fragile. Every caller should go through one consistent interface, so that scanning a barcode opens the style dialog and reports the result reliably.

In the editor's activity-result path, after a scan returns stringExtra, the code lazily creates editorActivity.layerPopup as a BarcodeStyleView. It assigns an EditorListener to a `listener` field, sets `content`, resets `selectedType` to -1 and calls `selectType(0)` before showing the dialog. BarcodeStyleView is being unified around `confirmCallback`, `currentMode` and `showMode`. Its cancel and confirm buttons call `confirmCallback.onConfirmed(currentMode, content)`, and cancel passes null content. So `listener`, `selectedType` and `selectType` no longer match what the dialog reads. Setting the mode to -1 before showing mode 0 probably forces a real refresh even when the dialog is reused.

I keep the same sequence and rename the accesses to `confirmCallback`, `currentMode` and `showMode(0)`. I am not adding aliases in the dialog, because that would keep the inconsistency alive. EditorListener must now implement the callback type behind `confirmCallback`, with the (mode, content) argument order, and it must treat null content as cancel. That still needs checking. A test should scan, confirm, and assert that the listener receives mode and content. It should also check that cancel delivers null.